StatePairFlow, which combines subscription state with the IDP feature status, still uses the old calls: start, featureStatus, and `state` exposed as a flow. The same flow classes are being moved onto a shared API, and this one has to match so it compiles and keeps behaving the same.

Today checkPair triggers its two sources with subscriptions.start(Unit) and feature.featureStatus(FeatureId.IDP). It then combines subscriptions.state and feature.state, each turned into a flow. The sibling classes (ScanConfigCoordinator, TrafficStatsSource) now trigger with handle(...) and read `result`. They also convert with androidx.lifecycle.asFlow, which suggests these results are LiveData. So I rename the trigger calls to handle, switch to `result.asFlow()`, and add the asFlow import.

Behaviour should stay the same. Both sources are still triggered eagerly on every call, before anyone collects. combine still waits for a first value from each source, and the output is true only when both are Result2.Success with a true value. I still need to check that the types of `subscriptions` and `feature` actually expose handle and a `result` LiveData. A test should pin down three things: no emission until both sources emit, true only for two successful trues, and false when either source is an error.